On the directory image screen, the empty-state "directory" icon is not tinted with the app's header colour, so it shows some unrelated colour. It should match the header colour, as the same empty view should on the other directory screens, so the empty state looks consistent.

When the list is empty, the fragment inflates the empty view, sets the directory drawable on ivEmptyCustom and calls setColorFilter with R.color.colorHeaderView. setColorFilter(int) expects an ARGB colour value, but a resource id is just an integer handle. The id's bits are treated as a colour, so the tint is probably a semi-transparent colour that has nothing to do with colorHeaderView. The fix is to resolve the resource first through getActivity().getResources().getColor and pass the actual colour.

I could use ContextCompat.getColor instead, but Resources.getColor keeps this in line with the existing code. The same empty-view block exists in FragmentDirectory and FragmentDirectory_Business_Image, so I am fixing all three together. getActivity() could in principle be null if the fragment is detached. This setup probably runs while the fragment is attached, but that assumption needs a check. A test should show the empty view and assert that the icon's colour filter uses the colorHeaderView value rather than the raw id.